The steam saw's output slot class is hard to read. Its field for the saw is named muehle, which is a leftover name from a mill and says nothing about a saw. Its constructor and method parameters are meaningless placeholders such as par1EntityPlayer, par2IInventory and par3. The sibling pressure-tank slot for the saw has the same stale field name, and its doc comment even calls it out. I want descriptive names throughout: the saw field named for a saw, parameters named for what they are, and comments updated to match. Behaviour must not change at all.

The output slot for the steam saw currently holds a TileEntitySteamSaw in a field called muehle. Its constructor takes par1EntityPlayer, par2IInventory, par3, par4, par5 and muehle1, and passes the middle four straight to the Slot super constructor. The methods func_75214_a, func_75209_a, func_82870_a, func_75210_a and func_75208_c all use par-style parameter names. The logic is simple. The slot refuses insertion. Decreasing the stack adds the smaller of the request and the held size to field_75228_b. Taking an item runs the crafting hook before the base handling. func_75208_c passes the gathered count to func_77980_a on the stack.

The need is readability, not a bug. The super call shows what par3 to par5 mean: the slot index and the x and y positions. So I can name them index, x and y without guessing. par1 in func_75209_a is the amount to take, and par2 in func_75210_a is the amount added to the pending count. The comments that mention par1 and par2 have to be reworded along with them, or they will point at names that no longer exist.

The only real choice is scope. I am renaming locals, parameters and one private field, and I am leaving the func_ method names and field_75228_b alone. The method names override Slot methods, so renaming them would stop them overriding and quietly change behaviour. field_75228_b is private and could be renamed, but keeping this pass limited to the mill leftover and the par names keeps it easy to review. The constructor parameter becomes saw, the same name as the field, so this.saw = saw needs the explicit this. Otherwise the assignment would write the parameter back to itself. Private fields and parameter names are not visible to callers, so any call sites of the constructor probably need no edits, though a quick search for muehle across the project is still worth doing.

The sibling SlotDrucktankSaw has the same muehle field, and its class doc says so explicitly. That field becomes saw as well, and the doc sentence goes away. Its constructor already uses player, inventory, index, x, y and steamSaw, so the only edits there are the field and the comment. Anything that reflects on field names would break, but a private slot field is unlikely to be read that way. That still needs a look.

No behaviour should shift, so a test would pin down what already exists. func_75214_a returns false for any stack. Requesting 5 from a slot holding 3 raises the crafted count by 3. func_82870_a still invokes the crafting hook with the taken stack before delegating to the superclass. A build that compiles cleanly, with every @Override still resolving, is the main check.